The delete-album dialog still calls the project's logging helper by its old name and old debug method, `LogUtils.d`. That helper now has a different name and a different debug method, so this dialog no longer lines up with it. The dialog should build against the current logger and log the same debug message when it resumes. Its behaviour should otherwise stay as it is: it can't be cancelled, and the progress indicator is redrawn on resume.

`DeleteAlbumDialog` extends `Dialog` and also implements `DefaultLifecycleObserver`. In `onResume(owner)` it logs "progressbar isAnimating" through `LogUtils.d`. If the progress indicator is visible, it hides it and shows it again so it redraws. The helper the logging line depends on is now `com.qb.zjz.utils.Logger`, and its debug call is `logDebug`. I could rename every reference in the body. Instead I'll import `Logger` under the alias `LogUtils`. That keeps the body's wording and churn small, so only the method name changes, from `d` to `logDebug`. I still need to check that no other member of the old helper is used in this file.

While I'm in the file, I'll make the `super` calls explicit. The class has two supertypes, so I'll write `super<Dialog>.onCreate(savedInstanceState)` and `super<DefaultLifecycleObserver>.onResume(owner)`. The two `onCreate` overloads take different parameter types, so this is probably about clarity rather than strict necessity. Either way, it means neither call depends on how the compiler picks a supertype. A check should confirm that the file compiles and that resuming still logs the same message. It should also confirm that a visible indicator ends up visible again, and that `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply.